The object wrapper class no longer builds against the local database helper. Its record types now expose camelCase properties (objectId, listId, projectId, createdMs and so on), and the sync parser and the app manager already use those names, but this class still reads and writes the old snake_case fields. It also reads the cache-field names through a call that no longer fits. I want the class to compile and behave exactly as before. The JSON it produces for the server and the attribute names callers pass in must not change, because sync depends on them.

ProsObj wraps a SqliteDBHelper.DBobj and exposes it in three ways. There is a typed accessor path, where the long-valued getter switches on "sort_order", "proj_id", "updated_ms", "list_id" and "created_ms". There is a string path, getStr, which adds "obj_state", "in_server", "text" and "obj_type". And there is toJson, which emits those same keys for upload. Today each of these reaches into obj through snake_case properties: object_id, list_id, proj_id, updated_ms, created_ms, sort_order and in_server. The setter, copyObject, setCreatedBy and the attribute write in update() do the same, and update() builds DBattribute with a named object_id argument.

The helper's record classes have moved to camelCase. ProsManager and SyncParser already use the new names: they read obj.objectId and list.projectId, set localObj.updatedMs and localObj.createdMs, and pass nine positional arguments to DBobj. So this file is simply out of step, and the build fails here. The fix is to rename every property access to objectId, listId, projectId, updatedMs, createdMs and sortOrder. The in-server flag becomes isInServer. getStr returns it directly as a String, and the constructor calls pass "n" or "Y", so it is probably still a String despite the is- prefix. I'll confirm the helper's declaration. The DBattribute argument becomes objId.

I am deliberately not renaming the string keys. The when branches in the getters and the setter, and every addJson key, stay in snake_case. They are part of the attribute vocabulary that callers and the server share, not Kotlin property names. Renaming them would silently change the upload format and break every caller that asks for getStr("list_id"). Only the Kotlin side of each mapping moves.

Two other spots need attention. The toJson loop skips cache-only fields by calling SearchFieldLists.getCacheFieldNames(), and that call no longer matches what exists. I'll read them through cacheFieldNames instead. Where that property lives, and whether it holds the same set, still needs a look, because a different set would change which attributes reach the server. The nested AttrIndexList data class renames its list field to names. That field is public, so every destructuring or .list access elsewhere has to follow. With data classes, positional destructuring keeps working, but named access will not compile until I update it.

Some edge cases ride on these fields, and the renames must leave them untouched. copyObject zeroes objectId, createdMs, updatedMs and sortOrder, and setCreatedBy relies on createdMs == 0L meaning "not yet saved". If I miss either rename, copies would keep the source's created time and never get created_by. The external-id builder for "itm" types looks up the list's ext id through listId, so a wrong field there would make a malformed ext id. The setter only handles sort_order and list_id as columns and puts everything else into attrs. That stays as it is.

A test should pin down three things. First, toJson's keys and values for a known object: proj_id, list_id, updated_ms, created_ms and sort_order come from the matching camelCase properties, and cache fields stay excluded. Second, copyObject yields zeroed id, timestamps and sort order, and the copy gets created_by. Third, getStr("in_server") and getStr("list_id") return the stored column values rather than falling through to the attribute table.